Screen tests that need MainActivity cannot use the shared activity test base. It always starts its activity as soon as the test object exists, before any test setup has run. So those tests build and tear down MainActivity themselves, repeating the teardown that keeps Compose's main-thread dispatcher clean. The base should let a test start its activity only once stored data and preferences are ready, and still close it reliably afterwards.

Right now ActivityScreenTest runs Robolectric.buildActivity(type).setup() in a property initializer, so the activity starts while the object is being constructed. That is before a subclass's own init block or @Before methods run, and before a test's setup can store records. The only way around it today is to bypass the base: WelcomeChildDiaryJobsTest keeps its own ActivityController and its own @After that destroys it and idles the main looper. MainScreenTest avoids MainActivity entirely and sets content on a plain ComponentActivity.

I'll add a constructor flag that defers building to the first read of controller or activity. Those become getters backed by a nullable built field, and the default stays eager so existing screen tests are unaffected. A lazy delegate would also work, but the @After needs to know whether anything was built. With a nullable field, teardown simply skips tests that never touched the activity, and no activity is created just to be destroyed. Because activity reads through the controller each time, it returns the same instance once built. MainScreenTest switches to MainActivity with deferred building, and the welcome test drops its private controller and @After. Tests should pin down that the welcome screen still reaches "Get started" and the main screen reaches "Recent activity".